A few methods in PhotoSectionSelector store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should make these return directly, with no change in behaviour, matching similar tidying elsewhere in the codebase.

In PhotoSectionSelector, createBlankBitmap builds an ARGB_8888 bitmap into a local named blank and returns it on the next line. applyAdjustments does the same: it returns null for a null source, otherwise it calls BitmapAdjuster.applyColorAdjustment with gamma, brightness, contrast and three 255f values, stores the result in bitmap, and returns it. Neither local is used for anything else, so both are redundant. I am folding them into direct returns. The argument lists, the bitmap config and the null guard stay exactly as they are. Inlining is simpler than renaming the locals or adding comments to explain them.

The same kind of cleanup is happening in other classes, such as the redundant rowCount alias in Toolbar and the temporaries in FigureFragment's selectFigure and populateFigures. That keeps the codebase consistent. This is a pure refactor, so no new test is needed. Existing rendering behaviour should come out identical, including a null result when the source is null.